In the error-parsing helpers, the two default-argument entry points for Observable and Single take parameters named `i2` and `obj`. The names say nothing about their role. Give them meaningful names so the bitmask fallback reads clearly, matching the naming used in the other service factories.

In `HttpErrorParser`, `parseObservableError$default` and `parseSingleError$default` take a source, a `Retrofit`, an int called `i2` and an Object called `obj`. When the low bit of the int is set, each method replaces the passed `retrofit` with `RetrofitHolder.getRetrofit()` before continuing. The comments above each method already say it is a mask. The names still hide that, and `obj` is never read in the lines I'm touching.

I'll rename `i2` to `mask` and `obj` to `marker`. Those are the names I'm using in the `createService$default` helpers in `RetrofitHolder`, `GsonServiceFactory` and `XmlServiceFactory`. I'm keeping the signatures, parameter order and the `(mask & 1) != 0` test exactly as they are, because callers rely on positional arguments and the bit meaning must not shift. This is a rename only. Behaviour stays the same, so existing tests should still pass. A quick check is worth keeping: a mask with bit 1 set swaps in the shared instance, and a mask without it keeps the caller's `retrofit`.